The vote dialog sets the price label on VoteTwoLocationAdapter through a Java-style setter call. The adapter's price text is changing to be handled as a Kotlin property, so both call sites ("每晚消费" and "人均") have to follow that change. Without this they no longer fit the adapter's new shape, and the labels would not be set.

In VoteDialogAdapter, two branches create a VoteTwoLocationAdapter when voteListAdapter is null. Each one calls setIsShowPay(true) and sets a price label: "每晚消费" for the per-night case and "人均" for the per-person case. The label is set by calling setPriceText. I am making priceText a Kotlin property on VoteTwoLocationAdapter, probably because that class is moving to Kotlin or being tidied. That means these callers should assign the property directly, which is the idiomatic form and does not depend on a setter method surviving.

I am only changing how the label is written. The strings stay the same, and so does the order, since the label is still set before the layout manager and adapter are attached. The other setters, setIsShowPay and setVoteClick, stay as method calls for now. I still need to search for any other callers of setPriceText elsewhere in the project. A check should confirm that both dialog variants still show their own price label.